The shared helper class in the support media package, and the methods every screen calls on it, have names that say nothing: a_2 with i, y, D and B. Anyone reading WriteActivity, the chat screen, the menu fragment or the write-part adapter has to open the helper to learn that one call builds the loading bottom sheet, one starts the request parameters, one adds the account fields and one wires a menu row. I want the class and those methods to have names that say what they do, with every caller updated and nothing changing in behaviour.

WriteActivity sends six kinds of request: postText, updateBio, postAd, updateModel, renameBook and updateStatus. Each one follows the same pattern. It gets the queue from App.requestQueue. It calls a_2.i with the context, the CustomBottomSheetDialogTheme style, the loading_view layout and false to get a BottomSheetDialog. It hooks btn_negative to a BottomSheetClickListener with a per-action code, shows the dialog, and builds a StringRequest. Inside getParams it calls a_2.y("pass", ...) to start a HashMap and a_2.D(...) with the google_id, google_email and google_token keys paired with userid, email and token, which the comment says adds the signed-in user's id, email and token. The same calls repeat in ChatActivity, Fragment_Menu and ListAdapterWritePart. Fragment_Menu also uses a_2.B to attach numbered click codes to menu rows.

Nothing in this code is broken. The trouble is that the helper's names are unclear, so every call site reads as noise. I plan to rename the class to ScreenHelpers and the methods to bottomSheet, params, putAccount and setMenuAction. Each name describes what the call does at these sites. The class stays in android.support.v4.media. Moving it to another package would touch every import and fully qualified reference a second time and make this change larger. The package can be dealt with separately if anyone wants to.

I thought about inlining the helpers instead, for example building the dialog and the map right inside each method. That would copy the same few lines into at least six places in this file and several more elsewhere. The repetition is exactly what the helpers exist to avoid, so renaming is the smaller and clearer step. Argument order stays as it is. putAccount still takes the first key before the map, which reads a little oddly, but reordering it would mean changing behaviour at every caller in the same pass, and I want this to be a pure rename.

This is a rename, so every reference has to move together or the build breaks. In this file that means the import and all six methods' dialog, params and account calls. ListAdapterWritePart uses the fully qualified name android.support.v4.media.a_2 rather than an import, so a plain import search would miss it. The comment in Fragment_Menu that mentions a_2.B by name should follow the rename too. Other files probably call these helpers as well, and I still need to search the whole project for every remaining reference to a_2 and its methods, including reflection or proguard-style keep rules, if any exist.

The behaviour around these calls must stay exactly the same. postText, updateBio, updateModel and renameBook still pass String.valueOf(text). updateStatus still puts text directly, and postAd still puts title as it came from the intent. The per-action codes 6, 9, 10, 7, 11 and 8 for the click listeners keep their values. The pass keys such as TEXT_API_PASS, EDIT_API_PASS, AD_API_PASS and STATUS_API_PASS are untouched.

The main check is that the project compiles with no reference to a_2 left anywhere. Beyond that, a test should pin down that the map from params plus putAccount still holds the same keys as before: pass, userid, email and token, plus each method's own fields. It should also confirm that bottomSheet still returns a dialog whose loading_view contains btn_negative, since every caller calls findViewById on it right away.